In the laboratory, confirming a troop's research upgrade does nothing today. Only spell research starts. Confirming a troop upgrade should start that troop's research the same way spell research does. When the player is short of resources, they should be offered the missing amount. Once research starts, the dialog should close, the unit list should refresh, and the action should be recorded.

Today onUpgradeCost takes the panel from the TroopHolder event, but it only acts when that panel is a SpellUpgradePanel. When the laboratory shows an UpgradeDialog for a troop, no branch matches, so the confirmation is silently ignored. I want to handle UpgradeDialog before the spell check, chained with an else so the spell path stays as it is. The dialog's getButtonGroup gives the TroopType. tryUpgrade(troop) already deals with resources, including offering to buy whatever is short. Only after that succeeds do I call getTroopResearch(troop).start() on the main scene's Village. The && short-circuit makes sure research never starts when payment fails, and it also covers the case where start() refuses, for example because research is already running.

On success I want to mirror what the spell branch probably does. That means removing the panel through getRootGroup().c, re-initialising unitListPanel with animation, and queuing CommandFactory.startResearch with the troop's id so the server is told. A test should open the laboratory and confirm a troop upgrade. It should then check that research is running and the dialog is gone. It should also check that nothing starts when resources stay short.